The static accessor on WorkoutsActivity that hands out the content helper for analytics has a vague name, `helperOf`. It should get a name that says what it returns. Every caller in the workouts screen needs to follow the new name so the build compiles and click tracking keeps working.

Today `WorkoutsToggleListener.onCheckedChanged` gets the helper through `WorkoutsActivity.helperOf(activity)` and calls `trackElementClick` with the toggle label, the toggle action and the content screen area. It does this before the view model changes. `WorkoutBookmarkObserver` uses the same accessor for both the bookmark and bookmark-delete tracking calls. The accessor is being renamed to `getContentHelper`, which says what comes back. I am not using a deprecated alias. Keeping both names would leave two ways to reach the same helper.

This listener only needs the call site switched to `getContentHelper(activity)`. The arguments and the order stay as they are, including tracking the click before the view model update. Other callers in files I haven't opened probably still use `helperOf`, and I should search for them before building. A test should check that toggling still fires `trackElementClick` exactly once with the toggle label, the action and the content-area values, and that it fires before the view model changes.